In the update check, the local holders passed to UpdateCallback are named updateCount, ver and descript. The first is not a count at all; it holds the version code. The misleading names make the update flow hard to follow. They should say what they actually carry, and behaviour must not change.

startCheck creates three mutable holders: a Ref.IntRef set to 0 and two Ref.ObjectRef<String> set to "". It hands them to a new UpdateCallback along with the action itself, and then calls ApiClient's checkUpdate. The callback shares these slots, so the names should match what it stores in them. The comment says count, version and description. "updateCount" suggests a number of updates, though the value is a version code. "ver" and "descript" are clipped names whose meaning is unclear. I will rename them to versionCode, versionName and description and fix the comment to say the same.

This is purely a rename. The types, the initial values and the order of the constructor arguments all stay the same, so UpdateCallback needs no change. This matches the other renames in the codebase that remove numbered or vague names. No new test is needed beyond confirming it compiles and the update check still runs.